Callers across the app reach the text helpers by names the helper class doesn't provide, such as concatInt, getInputText, join, log, appendText and createBundle, so those call sites don't compile. The JSON helper also returns a bare Object, which forces casts at every caller. The helpers should answer to the names callers use, and JSON parsing should return the requested type directly.

TextHelper already has the actual helpers: appendAndLog, appendAndSetText, concatIntString, createStringBundle, getTrimmedText, concatThree, concatTwo, concatLong, logConcat and setTextWithPrefix. Callers elsewhere use other names for the same operations. Several names refer to one helper: getInputText, getText and trim all mean getTrimmedText, and join and concat3 both mean concatThree. Other files are also being moved from MiscHelper to TextHelper, so this class has to serve all of those names. I could rename every call site instead. That touches many files and risks missing some, so I'll add thin static delegates that forward to the existing methods. Each delegate keeps the argument order its callers expect. That matters for setNumberText(int, TextView, String) and appendTextSizeForAdd, where the order differs from a plain concat.

fromJson currently takes a raw Class and returns Object. Making it generic, <T> T fromJson(Class<T>, String), lets Gson's typed fromJson flow through unchanged. Existing callers that cast the result still compile, since a redundant cast is fine. A raw Class argument would give only an unchecked warning. A test should check that each delegate returns exactly what its target returns, for example concatInt and formatNumber against concatIntString for the same inputs. It should also check that fromJson returns an instance of the requested class without a cast. Some callers may still use other missing names, so I'll need to build the project to find them.